When applying DRM to a file fails, the failure is only written to the log, so callers carry on as if the file were protected. A failed applyDRM call should surface to the caller as a DRMException carrying the native error code, so the failure can be handled rather than silently ignored.

Right now applyDRM calls ApplyDRMSecure with the adkInstance, the decrypted path and the origin path. A result of zero is logged as success. Any other result is logged with its hex error code and the method returns normally. A caller has no way to tell that the output file never got DRM applied, and the comment even says the failure is only logged. The simplest fix that keeps the void signature is to throw DRMException on a non-zero hresult, right after the existing log line, with the same hex code in the message. I keep the log so diagnostics don't change. I also update the comment.

Before relying on this, I still need to check two things. First, whether DRMException is unchecked or already declared on IFasooDRMHandlerSpi.applyDRM. Second, whether the callers expect to keep going after a failure, since they probably need to catch it now. A test should confirm that a zero result returns normally and a non-zero result throws with the hex code in the message.